DAO methods that call stored procedures close their CallableStatement and the cursor ResultSet only when everything succeeds. If binding, executing or reading rows throws, the statement and cursor stay open on the shared connection. Over time this probably exhausts database cursors. Both should always be released, cursor first, while the results and the connection's lifetime stay as they are.

Right now the method in ReemplazoPartesLineaExtendidaDaoJdbc prepares PRO_GET_REMP_PART_LINEA_EXT, registers the -10 cursor output, executes, and reads registros from getObject(1). Only at the very end does it call registros.close() and then procedure.close(). Any exception before that point skips both calls: a failing registrarParametroSalida, execute, or a getter inside the row loop. The same pattern appears in the other DAOs, such as PartesProtegidasDaoJdbc, VentasRySCatOmDaoJdbc, PendienteFacturarDaoJdbc and DetalleListaPartesDaoJdbc, so I apply one fix to all of them.

I use two nested try/finally blocks. The outer one opens right after prepareCall and closes the statement. The inner one opens right after the ResultSet is obtained and closes the cursor, which keeps the cursor-before-statement order. I choose this over try-with-resources to keep the change small and keep the existing comment, which says the connection from getConexion() is not closed. If getObject(1) throws, the outer finally still closes the statement. A test should force a failure during iteration and check that both close() calls happen anyway.